The Runnable that shows the track info dialog without lookup data resets the activity's state through opaque synthetic accessor calls (access$5200, access$5400, access$5000). That makes it unclear what gets cleared before the dialog opens. The reset should be stated plainly so the code can be read and maintained, with the behaviour unchanged.

Right now run() removes dialog 3 and then calls three static helpers on Radio100146 whose names say nothing. From the matching callback in Radio100146$16 I can tell what they do. access$5200 and access$5400 line up with clearing trackInfoTask and pendingTrackInfoItem, and access$5000 lines up with resetting trackInfoScrollY to 0. I'm writing these as direct field assignments, the same way $16 is being updated and the way this Runnable already sets trackInfoTitle and showingTrackInfo directly. I'm not keeping wrapper methods, because the accessors do nothing except assign fields.

The order still matters. Dialog 3 is removed first, and the task and pending item are cleared before the text fields are filled. The scroll reset and showingTrackInfo = true both happen before showDialog(2), because onPrepareDialog probably reads those values. I still need to check that these three fields can be reached from this class, and that no other callers depend on the old accessors. A test should show dialog 2 with item.title and item.description, empty values for the other fields, scroll at 0, and both the task and the pending item set to null.